Recorded episode audio sometimes never uploads, and the queue behind it stalls. This happens when the local file has gone missing, when the signature response has no usable data, when the PUT to the signed URL fails on the network, or when it returns success but the follow-up check does not pass. The item stays marked as in progress and nothing moves on. Every failure path should release the item and let the queue continue.

In `EpisodeAudioUploader`, an item's id goes into `uploadingIds` while it is in flight. Only some exits clear it and call `uploadNext(retries + 1)`. In `uploadFile`, a missing file returns straight away and the id stays. In the signature callback, the `return` sits after the inner success branch, so a successful response without usable signature data also returns without cleanup. In `uploadToSignedUrl`, `onFailure` only shows a toast. `onResponse` cleans up only in the `else` of the success check, so a successful response whose inner condition fails just ends. Each of these leaves the id held, and the uploader probably never picks that item up again or moves past it.

I want each method to have one exit point for failure. So the early `return` goes right after the hand-off that succeeds: after `uploadToSignedUrl(...)` and after `submitEpisodeRating(...)`. Every other path then falls through to the shared removal and `uploadNext(retries + 1)`. `onFailure` gets the same two calls after its toast. I prefer this to adding more `else` branches, because a later nested condition can't slip past the cleanup again. The missing-file case needs its own removal, since it exits before any call is made. The rating stage probably needs the same review. A test should cover each of these: a missing file, empty signature data, a PUT network failure and a PUT success that fails the inner check. In each case the id should leave `uploadingIds` and the next upload should start.